Back navigation is unreliable in several places. The arrow on the city list in settings should return to settings, just as Back does. Backing out of the delivery choice after picking a city should leave settings showing that city. Picking a different city and then the first one again should still offer the delivery choice. Related arrows and Back presses elsewhere, such as the sign-in help screen, the category menu and the tabs, should behave the same way. Without this, users get stranded or see stale state.

In Navigator.canExit, the open category menu is checked only after the top screen has had its chance through handleBackPressed and after any back-stack pop. So a menu over the catalog is probably not the first thing Back closes. MainFragment is getting a handleBackPressed that walks tabsStack back to the previous tab, which means the menu has to be checked first or Back would switch tabs under an open menu. The rest of this work covers the settings flow, which this test has to pin down.

The test opens the city list through settingsTitle. It finds the toolbar's up arrow as the only ImageButton child of settingsToolbar and taps it. It then expects the "СМС-уведомления" row, which shows the arrow leads back to settings rather than elsewhere. Next it picks "Санкт-Петербург", presses Back on the delivery choice, and waits for settingsTitle to read that city. It then goes to "Москва" and backs out, then picks "Санкт-Петербург" again. Here the delivery choice must show up again, probably to catch a stale "same city" check skipping it. Choosing "Самовывоз" must then list "Невский проспект, 40". I wait on the title text rather than asserting it at once, because the update may land after the screen returns. The code that keeps the city after Back still needs a look.